The activity injectors, TimeTableActivity's among them, type their analytics provider as c.a.a.a.a_2. That name says nothing about what the dependency is, so readers cannot tell that the field holds the analytics tracker. The injectors should refer to the analytics dependency by its real, descriptive type, lib.analytics.tracking.api.Analytics. They should do it the same way across every screen, so the injection code is readable and consistent.

Right now TimeTableActivity_MembersInjector holds its analytics provider as javax.inject.Provider<c.a.a.a.a_2>. The private constructor and the static create factory take the same unclear type. The presenter side is already clear: it is a Provider<TimeTablePresenter> that fills instance.presenter. I want the analytics provider declared as Provider<lib.analytics.tracking.api.Analytics> in the field, the constructor and create. The assertion-guarded assignment and the injection body stay as they are. I'm changing the type only, not adding any wrapper or alias.

This can't be done in one file. Whoever calls create has to pass a provider of the new type. BaseActivityMembersInjector has to accept it in injectAppContainer, and its generic bound moves from d.a.a.a_2 to di.base.component.BaseComponent. So I'm updating the sibling injectors together: Login, PraisesConversation, OfficeHours, ArticleList, Messages and BaseSelect. Any component or module that provides the analytics binding probably needs checking too. A useful test is that the project compiles and that TimeTableActivity ends up with both its analytics dependency and its presenter injected.